When the Health Connect app permissions screen is opened from system settings, it comes up blank because that entry point never builds any content. Opening it from settings should show the same connected-apps list as the in-app screen. Users arriving from settings currently see nothing they can act on.

SettingsManagePermissionFragment is a Hilt PreferenceFragmentCompat whose onCreatePreferences is empty, so entering from settings shows an empty screen. ConnectedAppsFragment is the screen that lists apps grouped into allowed, not allowed and inactive. It also has the search link, the remove-all-access link that is enabled only when some app is allowed, and a help-and-feedback link shown when feedback or the Play Store is available. I don't want to copy that logic into a second fragment, so I'll make ConnectedAppsFragment open. The settings fragment then becomes a subclass of it with @AndroidEntryPoint(ConnectedAppsFragment::class) and no body.

With that base, Hilt_SettingsManagePermissionFragment extends ConnectedAppsFragment. It keeps its own onAttach injection and stops declaring its own component manager. I still need to check that the injected fields (logger, appStoreUtils, deviceInfoUtils, navigationUtils) are set when the subclass is attached. I also need to check that ConnectedAppsViewModel resolves by viewModels() here. A test should launch SettingsManagePermissionFragment with known apps and assert that the same categories and links as ConnectedAppsFragment appear.